SSO sign-in has no end-to-end app test. The welcome-screen test stops at "Failed to fetch configuration" because the seed's organisation has no OIDC connection. We want a job test that drives the full path: welcome in SSO mode, the SSO option, AppAuth's login screen opening in a browser, the identity provider's login, and the code exchange. To build that, app-level tests need the same helpers the welcome test and the OIDC unit test each keep privately. Those are opening the app on the welcome screen in a chosen auth mode, reading the current nav destination, and giving the device a full browser.

Today the shared test helpers in this file cover opening the app with openApp, tapping, and waiting. Other useful pieces live as private helpers inside individual tests. WelcomeJobTest has its own openWelcome, which calls AppConfiguration.setup with the given authMode, sets LaunchCounter.isFirstLaunch, opens the app and waits for R.id.welcome. It also has a destination() that reads navigation().currentDestination?.id. OIDCTest has a private installBrowser that registers a fake browser package with the shadow PackageManager. The registration covers signatures and a resolve entry for a BROWSABLE VIEW intent on http/https, because AppAuth only opens its login pages through a full browser.

A new SSO sign-in job test needs all three. Copying them a third time would be the easy path, but they already drift: the welcome test stores the activity as a side effect, and OIDCTest captures app. I'd rather move them here as top-level internal functions. openWelcome returns the MainActivity instead of assigning a field. destination becomes an extension on MainActivity. installBrowser looks up the application through RuntimeEnvironment.getApplication() rather than a captured field, so it doesn't depend on any test's state. The firstLaunch parameter keeps its default of false, so existing callers behave the same.

Other files have to change with this. WelcomeJobTest delegates to the shared openWelcome. It must call it fully qualified, since its own private openWelcome has the same name. Its SSO case no longer taps option_sso or waits for the error toast, because the new test covers SSO sign-in properly. OIDCTest drops its private copy, plus the package-manager and shadowOf imports, and imports installBrowser from this package. I still need to check that OIDCTest's test source set can see this internal function; that is probably fine if both live in the same module's tests.

The new test should pin down the complete flow. It installs the browser, opens welcome in SSO mode and taps through to auth_sso, then taps option_sso. It should see AppAuth's AuthorizationManagementActivity started for a result. It then answers the login, or returns without a redirect, and checks where the app ends up. Because the browser install registers a package with the current test's package manager, calling it once per test before openWelcome is enough.